Opening the photo menu (拍照/相册) in SuggestActivity, and other bottom popups anchored with findViewById, probably no longer compiles: javac reports the showAtLocation call as ambiguous. The project needs to build again, and every popup should keep its current anchor and position.

The click handler builds a SelectPicPopupWindow and passes the result of findViewById(R.id.base_layout) straight into showAtLocation, anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. In newer SDKs findViewById is probably generic, returning some T that extends View. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. With a generic return, javac can infer T as both a View and an IBinder. Both overloads then apply, and the call is rejected as ambiguous. SelectPicPopupWindow probably inherits both overloads, so it hits the same problem.

An explicit (View) cast on the findViewById result is the smallest fix that picks the intended overload. It leaves the anchor view, gravity and offsets exactly as they are. I could use a typed local variable instead, but that is more churn for the same effect. The same pattern appears in other activities, fragments, the comment adapter and TocFragment, so each of those call sites needs the same cast. If an id is missing from a layout, findViewById returns null, and the cast changes nothing about that. The real check is that the modules compile and each popup still opens at the bottom centre, or at the right in TocFragment.